The screen that resolves inventory conflicts reads asset data straight from the public fields of the inventory asset item. The item model is moving to encapsulated properties that are read through accessors, so this screen no longer fits the model and will break once direct field access goes away. It should read every value through the model's accessors while keeping what it shows exactly the same: the transfer model built when a row is checked, and each row's name, description and tag. Other screens that use the same model need the same update.

Right now `onChecked` in the conflict activity walks `transfer.secondaryItems`, finds the item whose `assetId` matches, and reads about twenty public fields straight off it. These include the name, scan code, inventory number, manufacturer, model, quantity, responsible employee, current and default locations, image URL, parent and child counts, type and path. From these it builds `TransferAssetWorkerModel`, `TransferAssetLocationModel` and finally `lastAsset`. `buildAssetRows` does the same for every secondary item to produce `AssetRowItem`s. Both depend on `InventoryAssetItem` exposing its state as plain fields, and that is the problem: the model is being encapsulated, so field reads from outside it won't compile.

The fix is mechanical. Each field read becomes the matching accessor: `getAssetId()`, `getAssetName()`, `getScanCode()`, `getAssetResponsibleEmployeeName()`, `getAssetCurrentLocationId()`, `getPath()` and the rest. I'm keeping the shape of the code the same, with the same locals and the same ternaries, instead of rewriting with helpers or Optional-style wrappers. The goal is a pure access change that is easy to review against the surrounding code, and any behavior difference here would be a regression.

Because of that, I have to make sure the small behaviors stay exactly as they are. A null responsible employee name or location name still becomes "" while the IDs pass through unchanged. A null asset type still falls back to `AssetType.NORMAL`, and a non-null type still goes through `AssetType.valueOf`, which throws for a name that matches no constant. I'm not touching that. In `buildAssetRows`, a manufacturer with no model still leaves a trailing space, and both null still gives an empty name. The description still depends on `transfer.owner != null`, and the tag still prefers the scan code and falls back to the inventory number only when the scan code is null. I read the getter twice in the ternaries and null checks. That should be harmless as long as the accessors are plain property reads, but I should confirm they have no side effects or computation. The int-typed values (`assetQuantity`, `parentId`, `totalChildCount`, `childCount`, `assetId`) are assigned to primitives. If an accessor returned a boxed or nullable type, that could unbox a null, so I need to check the return types too.

Other code has to move with this. `ShowInventoryTypeViewAdapter` reads `scanCode`, `inventoryNumber`, the employee and location names, `assetImageUrl` and `scanMethod` the same way. `CheckInventoryDetailActivity` reads item fields in `isDuplicateAsset` and in its load callback, and also reads `totalRecords` and `inventoryAssetList` from `InventoryAssetsModel`, which is getting the same treatment. All of these switch to accessors. I still need to search the project for any remaining direct reads of these fields. Any one I miss will show up as a compile error once the fields stop being accessible, which at least makes misses loud.

The `transfer` fields (`secondaryItems`, `owner`) are a different model and stay as direct field reads for now. Widening this work to cover them would mix two concerns.

For tests, I want to lock down the output, not the access style. One test should check that `onChecked` with a matching asset ID produces a `lastAsset` whose fields match the item. It should also check that null employee and location names become "", that a null type yields `NORMAL`, and that an ID with no match leaves `lastAsset` untouched. For `buildAssetRows`, tests should check the manufacturer/model name combinations, including the trailing-space case, the owner-dependent description, and the tag fallback when the scan code is null.